The ongoing quick-booking screen (ElneLixActivity) gets no countdown from the shared activity timer. Today its remaining time is never kept up to date, and nothing happens when the time runs out. The screen should track the time left on each tick. When the time is up, it should show the "go to home" message, and confirming that message should take the user onward.

Right now ActivityCountDownTimer handles several kinds in onFinish and onTick, such as 3, 4 and 8 for GarnoVelActivity. Kind 7 is not among them. Its branches sit in the separate parked file of pieces that stay out of the build until their screens compile. Those branches target ElneLixActivity, which now compiles, so I'm bringing kind 7 back into the class. In onTick it writes millisUntilFinished into the activity's remainingMillis. In onFinish it builds the title from R.string.extend_go_to_home and shows a dialog through the activity's supportFragmentManager, with ElneLixAction(activity, 1) run on confirm.

The parked version calls DialogHelper.showAlert with okListener. I'm using DialogHelper.showMessageDialog with onSanitize instead, probably because that is the current dialog API. I still need to check that its parameters match and that onSanitize really is the confirm callback. I also need new imports for DialogHelper, ElneLixAction and ElneLixActivity. The parked file has to lose both kind 7 branches, and its header comment has to stop listing 7 as pending. A test should check two things: the remaining time reaches the activity on each tick, and the dialog appears at finish.